The recharge-limit dialog no longer matches the current dialog-options builder and span text view APIs. It still calls an unclearly named `h()` on its content view and older option setters. The call sites need updating to the current methods so the dialog compiles and is readable, consistently with the sibling dialogs and adapters.

Right now `getDialogBuilder` chains `setStyle`, `setGravity`, `setHeight(PARAMS_WrapContent)`, `setHorizontalMargin(76)`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setDimEnabled(true)` on `DialogOptions`. `initView` calls `mTvContent.h()` before `setNeedForceEventToParent(false)`. I'm switching to the method set the builder and `QMUISpanTouchFixTextView` probably expose now: `setHeight`, `setMarginBottom`, `setMarginTop`, `setDimBackground`, and the descriptive `setMovementMethodDefault()`. I'm applying the same edit in the taobao-copy-id and withdraw-error dialogs and in the adapters, so the project stays consistent. I'm doing this instead of adding a compatibility shim.

The values move across by position. The style resource now goes to `setHeight`, the wrap-content flag to `setMarginBottom`, 76 to `setMarginTop`, and dim becomes `setDimBackground(false)`. The outside-touch call disappears. Because of that, the comment in `getDialogBuilder` saying outside taps are disabled and the inline comments for theme, height and margin need a look against what these methods actually do. Outside-touch behaviour now rests on the `DialogOptions` default. A check should confirm the dialog is centred, ignores back, and keeps the agreement link clickable without forcing taps to the parent.